The audio list code uses misleading names. Local cursors that hold audio rows are called `albumCursor`. The adapter keeps the count passed to `swapCursor` in a field named like a selection mode or position. A reader can't tell what these values really are, so the names should say what they hold.

In this class, both `refresh(name)` and the setup code that builds the RecyclerView call `buildCursor(...)` and store the result in a local called `albumCursor`. That cursor goes to `AudioListAdapter` as its data source, and in `refresh` its `getCount()` goes to `swapCursor`. Since the rows are audio, I'm renaming both locals to `audioCursor`. Behaviour doesn't change. The same cursor is built, passed in and counted.

The adapter side has the same problem. `swapCursor(Cursor, int selectPos)` stores its second argument in `selectMode`, but every caller I know of passes a row count. I'll rename the parameter to `count` and the field to `rowCount`. I'm renaming instead of reworking the API because the values and the order of assignment stay exactly the same. Before renaming the field, I need to search for any other reads of `selectMode` and update them. A test should check that after `refresh`, the adapter's `rowCount` matches the new cursor's `getCount()`.